The layout package's render-context type is referred to by a name that no longer fits. The wanted outcome is that every user of it, including the exceeding-content observer, refers to it as ViewRoot, with the same behaviour as before. This keeps the naming consistent with helpers like ViewUtils.getViewRootOf.

In this file the dependency on the old type is small. There is an import from com.dallator.xml.core.view.layout, and the private static helper toMillimetres takes the context as a parameter. The helper only calls context.toPixels on the value cast to float. It then converts the result from PX to MM with UnitConverter.convertUnits and rounds it. Nothing here relies on the old name beyond the type reference. So I swap the import to ViewRoot and change the parameter type, and I leave the arithmetic alone.

I could keep a deprecated RenderContext alias, but that would leave two names for one thing. Elsewhere, ViewUtils.getViewRootOf already returns the type that DomUtils passes on, so renaming the type outright is cleaner. Callers of toMillimetres probably pass whatever they already hold, and that needs checking. Other users have to move too: the BOM screen, the image decoders and loaders, the template and page renderers, HTMLElementImpl and Ro. A test should check that 96 px still gives 25 mm.